The Robolectric test suite keeps redefining the same small helpers in one test class after another: reading a TextView's text by id, finding a view by its text, waiting a fixed time, signing in, logging in and switching tabs. Tests also borrow these from unrelated test classes. These shared steps should live in one common place, so the tests read cleanly and stop depending on each other.

In FriendRequestsTest the row checks cast row.findViewById(R.id.txtName) and R.id.textView2 to TextView and call getText().toString(). The pause before counting local broadcasts is written as driver.until(() -> false, 300), which only waits out the timeout and reads like a condition that never holds. The same patterns recur elsewhere. MeTabTest, ProfileTest and JoinSlotTest each have a package-private static text helper. JoinSlotTest calls Social.text and Social.tapRow. MeTabTest calls MainTabsTest.login and tab. AddFriendTest calls FriendListTest.signedIn. The fix is to put these on AppDriver, which every test already holds, instead of keeping one copy per class or picking one test class as the owner.

For this file I use AppDriver.text(row, id) and driver.idle(300), and I drop the now unused TextView import. text has to accept a plain View, not only an Activity, because here it reads a list row. idle must just wait the given time and return, keeping the 300 ms pause the old until call gave. The assertions stay the same, so the existing tests are the check that nothing changed.